The NPC template class uses misleading field names: height, width and frameCount are really indexes for the head, body and legs parts, and tiles holds menu entries. Code that looks for the "Nói chuyện" menu entry in the auto-quest task reads like it walks tile data. The fields should be named for what they hold, and every reader updated to match, so the quest and menu code is understandable.

In AutoQuestTask, both the state-0 handler and the later path that calls board.openMenu(zoneID) loop over AnimatedTile.sheets[zoneID].tiles. They compare each row's first string to "Nói chuyện" and pass the matching index to board.selectMenuItem. The logic is correct, but "tiles" suggests graphics rather than the menu lines that SessionHandler reads per template. AnimatedTile's comment already calls these indexes into World slot tables, not sizes. So I'm renaming the fields in SpriteSheet to headId, bodyId, legsId and menus, not adding comments around the old names.

Because this is a field rename, every reader has to change with it, or the build breaks. That covers SessionHandler's read loop, World.openMenu, AnimatedTile's slot lookups, and both loops here. The read order and types stay the same. Behaviour stays the same too: if no entry matches, nothing is sent. A test can pin that the selected index for a template whose menus contain "Nói chuyện" is unchanged, and that nothing is selected when no entry matches.